The view setup in HomeFragment copies the tags and sites adapter fields into one-use local variables (adapter2, adapter3) before handing them to the Epoxy recycler views. These meaningless names make the setup harder to read. It should read cleanly while behaving exactly the same.

At the end of the view setup, the code builds a FlexboxLayoutManager for the hot_tags EpoxyRecyclerView and a two-column GridLayoutManager for hot_sites. It then reads this.tagsAdapter into a local named adapter2 and this.sitesAdapter into a local named adapter3. Each local is used once, in a setController call. The numbered names carry no meaning and only add noise. I will pass the fields straight to setController. Nothing touches either field between the read and the call, so this is behaviour-neutral. The blank lines that surround the locals go away with them.

I notice that sitesView is fetched from getCachedView twice, and that probably deserves its own tidy-up. I am leaving it alone so this change stays a pure removal of the locals. No other code has to change. A test does not need to pin anything new. It is enough to check that both recycler views still get their layout managers and controllers when the fragment's views are set up.